In USSDCall, the static fields holding the activity and language for the delayed hand-off to Services have unclear names, activities and lans. They hold one value each, from the most recent call. They should be named for what they store, so the hand-off logic can be read without guessing.

USSDCall keeps two private static fields. One is an Activity and one is a language String. The three-argument call sets them right after it starts the call intent, then starts the thread. About 2.5 seconds later, callActivity passes them to KeyPressed.callBack along with Services.class. The names activities and lans are plural, but each field holds a single value: whichever activity and language the latest call left behind, because the fields are static and each call overwrites them. That is what the existing Javadoc already says. Renaming them lastActivity and lastLan makes the names match that behaviour.

This is a pure rename inside one class. The fields are private, so only their declarations, the assignment in the call method and the read in callActivity need updating. I'm not changing the static sharing or the thread handling here. The same cleanup pass fixes misspellings elsewhere, such as fualt and obtimizePhoneNumber. No behaviour changes, so a test only needs to confirm that callActivity still hands Services the activity and language from the most recent call.